Under Robolectric, a ViewPager2 shows the page it is set to but never tells its page-change callbacks about it. Only one exam test class works around this, with a private helper. The new AI-chat tests, and probably other screen tests, need the same page-selected report. It should be shared test support so each test class does not copy the reflection.

The exam test has a private static selected(pager, page) helper. It reaches into ViewPager2 by reflection and calls onPageSelected on the callbacks the pager holds, because without scroll events the screen never reacts to the page it shows. Other test classes now need this too. Copying it again would spread brittle reflection on the private field mExternalPageChangeCallbacks across files. So I am moving it into the shared PaperScreens helper as a public static method that takes only the pager and reports pager.getCurrentItem(). The caller always sets the page first, so the page argument is redundant and could drift from the real state.

The method reads the mExternalPageChangeCallbacks field, casts it to an OnPageChangeCallback, and calls onPageSelected on it. Then it runs AppHost.settle() so the work the callback posts completes before the test looks at the screen. The exam test drops its private copy and calls PaperScreens.selected. A test should confirm the exam's answer() flow still finds the shown question after a page switch.